When a large number of pending words is checked against the word extension table, the lookup builds a single query with one bound parameter per word. With enough words, older SQLite versions refuse the statement because it exceeds their bound-variable limit, so the check fails outright instead of reporting which words are missing. The lookup should work for any number of pending words on those devices and still return exactly the same set of missing words as it does today for small inputs.

Right now the method copies the pending set into an ordered list, builds one "?" per entry joined by commas, and runs a single rawQuery selecting COL_WE_WORD from TABLE_WORD_EXT with an IN clause over the whole list. Every returned word goes into the existing set, and afterwards each pending word not found there is added to missing. The placeholder count grows with the input, so a big batch produces a statement with more variables than older SQLite builds accept, and the query throws.

I will keep the same query shape but run it over slices of the ordered list, at most 999 words each, merging each slice's results into the one existing set. Since existing is only ever unioned, splitting changes nothing about the final answer, and the loop after it that fills missing can stay as it is. Each slice builds its own placeholder string from the slice size and passes the slice's own array, so placeholders and arguments stay matched, which is what the existing comment about the fixed list cares about; I'll extend that comment to explain the chunking. Every cursor still needs closing in a finally block, now once per slice. A temporary table or a join would also avoid the limit but is far more machinery than this needs.

Edge cases are the empty pending set, which still returns early before any query, a size of exactly 999, which should issue one query, and 1000, which should issue two with the last holding one word. A test should insert a known subset of a batch well over 999 words and check that missing equals exactly the words not inserted, including words in the final partial slice.